The login screen needs a test that checks it reads correctly once it is drawn. Today the test only covers a cancelled third-party sign-in. It never checks that "Log in" and the service-agreement text each appear exactly once, that Register, Remember password, Forgot password and "Other ways to log in" are all there, that no stray "More" shows, or that the register and forgot-password entries open the registration and mail-reset screens. Layout mistakes on this first screen should fail a test.

At the moment the test builds LoginActivity with setup() alone, goes straight to clicking mLoginQQWrap and then checks that ServiceTermsDialog starts. Nothing checks the visible text or whether the main controls are on screen. Views can be duplicated, mislabelled or left behind (a second "Log in", a leftover "More" entry, the agreement shown twice) and every test still passes. To test visibility and layout I have to make the activity visible() and idle the main looper, so that views are attached and measured before I read them.

I am checking the screen as text, using the shownWords and onScreen helpers that the sibling tests for registration and binding also use. Exact counts matter where duplication is the risk. "Log in" and the clause string R.string.s4_register_login_service_clause must each appear exactly once, and I read the clause through getString rather than hard-coding it. The other labels only need to be present, so I use containsAll rather than an exact list. That keeps the test from breaking when unrelated text changes. The absence of "More" is asserted directly. login_btn, register_tv, login_forgot_password_tv and register_agree_ll must each pass onScreen, so a view that exists but is hidden or clipped fails.

Next I click register_tv and expect RegisteredActivity, then click login_forgot_password_tv and expect MailResetActivity, reading each with getNextStartedActivity. That call consumes the started intent, so the later QQ click still sees ServiceTermsDialog as the next activity and the existing flow stays intact. The layouts and strings behind these words probably need fixing alongside, which still needs a look.